The yes/no question screen and the code around it are hard to follow because the names say nothing about what they mean. The four question texts are called A to D. The state that shows the questions and the state that runs a mission are named after a load screen and a title screen. The menu's cell callback is named as if it handled key repeat. The two answer handlers are named after soft-key sides rather than the answer they carry out. I want descriptive names throughout, with no change in behaviour, so the new-game, tutorial, cheats and play-on flows can be read and tested with confidence.

This screen shows one question cell, and its label is one of four shared StringBuffers in Texts: optionA ("Start a new game?"), optionB ("Play the tutorial first?"), optionC ("Enable cheat codes?") and optionD ("Play on?"). The key handler sends -7 to handleSoftKeyLeft and -6 or -5 to handleSoftKeyRight. Each handler then works out which question is showing by comparing the label by identity. The left handler backs out to the menu, to name entry or to the main state. The right handler starts a new game, refills health to 3 and loads a mission, or activates cheats. So one handler is really the "no" path and the other is the "yes" path. Their names hide that, and the letter names hide which question is being asked.

The state names are just as misleading. This screen is registered under Config.stateLoad, yet nothing loads there; it asks a question. The state that takes Persistence.loadState() and runs GameScreen2 is called stateTitle. MenuScreen's onKeyRepeat gets a cell index and switches on it, so it is a cell-press callback, not key repeat. The method hook only sets the top and bottom soft-key texts. GameSettings.slotA and slotB hold the saved level and stage. Every one of these names makes the flow harder to reason about.

My plan is to rename: newGameQuestion, tutorialQuestion, cheatsQuestion and playOnQuestion for the texts. The states become stateQuestion and stateMission. The answer handlers become answerNo and answerYes, named for what they do rather than for a key side. Then onCellPressed, setTexts, savedLevel and savedStage. While I am at it, messageOne and messageTwo become missionComplete and missionFailed. I could have left comments on the old names, and the comments here already try to explain optionB. But a comment has to be repeated at every call site and drifts. A name travels with the identifier into MenuScreen, MissionFlow, AirCombat and the tests.

Behaviour must not move. The labels are compared with ==, so renaming the fields keeps the same objects and identity checks still hold; the string contents stay exactly as they are. The key codes stay the same and map to the same handler bodies. The Config constants change only in name, so their values should stay as they are. onKeyRepeat is probably declared on a shared base class or interface, so that declaration and every override, this empty one included, have to be renamed together. Otherwise an override silently stops overriding. I also need to check that SaveManager writes the values of slotA and slotB and not their field names, so old saves keep loading.

The callers have to follow in the same step. MenuScreen passes the questions and switches to the mission state. MissionFlow asks the play-on question after a finished level. AirCombat registers MainMenuState and GameScreen2 under the renamed states and stores the saved level and stage. A search for any remaining use of the old names should come back empty before I stop.

The tests should pin the flows under the new names: the harness helper that waits at the question state and checks cells[0].label by identity. The tutorial test goes new game, yes, tutorial question, yes, then the mission state at stage 0. The name-entry test ends in the mission state at stage 1. The mission test gets the play-on question after a finish, then a late tick, then the mission state again. If these pass unchanged apart from the names, the rename has kept behaviour.